On the primary care doctor confirmation screen, the two action buttons are swapped. Tapping "confirm" does what "choose a different doctor" should do, and the reverse. Each button needs to trigger its own action so members don't confirm or abandon a doctor choice by mistake.

GmwPcdBindingImpl is a data binding implementation. In its execute-bindings block it assigns click callbacks: pcpItemLayout gets mCallback5, confirmButton gets mCallback7, and chooseDifferentDoctorButton gets mCallback6. These callbacks feed into the ClickCallbackListener dispatch, which probably switches on the source id. That dispatch most likely treats id 6 as the confirm handler and id 7 as the choose-different handler. So the wiring is crossed, and each button runs the other's action.

The fix is to give confirmButton mCallback6 and chooseDifferentDoctorButton mCallback7. I could instead swap the branches inside the callback dispatch, but that would leave the ids out of step with the layout order, so changing the listener assignments is the smaller move. I still need to check the _internalCallbackOnClick switch to confirm which id maps to which view model call. A UI test should tap each button and verify the matching view model method is called.